In the individual subject selection list, the paid-subject count keeps growing as the user scrolls, because rows that come back into view are counted again. Recycled rows can also show a checkmark that belongs to a different subject. Tapping an already-paid subject's row still runs the select/deselect logic. The wanted behaviour: the count reflects the number of paid subjects from the start, every row shows its own subject's selection state after scrolling, and paid subjects cannot be selected again. Without this, totals and selections are unreliable.

Right now the adapter increments `count` inside `onBindViewHolder` whenever a subject's paid status is "active". Binding happens every time a row scrolls into view, so the same paid subject gets counted repeatedly. The existing comment admits as much. The only thing the constructor does with selection state is clear `HomeActivity.subDataArrayList`. Meanwhile `ivCheck` visibility is the selection state, but bind never resets it. A recycled holder therefore keeps whatever checkmark the previous subject left on it.

I'll count paid subjects once, in the constructor, by looping over `arraylist`. Taps still add and remove selected ones from there. That is simpler than trying to track which positions have already been counted during binding. For the checkmark, bind will set `ivCheck` visible only when `subDataArrayList` contains the subject's id. The shared list is already the place selections live, so I don't need to keep a separate per-position flag. In the row click handler I'll return early for paid subjects, so the whole-row tap can't toggle a subject that's already bought. The `cvCheck` card is hidden for those rows anyway. I still need to check that the selected ids in `subDataArrayList` use the same value as `getId()`; otherwise `contains` will never match. `getPaidstatus()` being null would also throw, as it already could before.

A test should pin down three things. Binding the same paid row several times leaves `count` equal to the number of paid subjects. A selected subject shows its checkmark after being rebound into a recycled holder, and an unselected one does not. Tapping a paid row changes neither `subDataArrayList` nor `count`.